The genetic optimizer's near-duplicate filter does not remove every clone. When three or more individuals sit on top of one another, some copies survive, so the population loses diversity and the kill-if-stuck behaviour stops working as intended. After filtering, no two individuals should be closer than the kill threshold, and the population size should stay the same.

In filterSimilar, the outer loop takes each individual k and compares it with pop.get(j+1). The inner loop runs while (j+k) < pop.size()-1. For any k past zero, that bound ends the scan early, so pairs near the tail are never compared. There is a second fault. On a match, the code appends a fresh evaluated random individual and then removes index j+1. The next element shifts into j+1, but j still increments, so a run of consecutive copies loses only every other one. I will bound the inner loop by j < pop.size()-1 and step j back after each removal so the shifted slot is checked again. Because the replacement is appended before the removal, the size stays constant. The later passes over k also reach the new individuals at the end, so they get compared as well.

The regression test should catch both faults at once. It builds five individuals in a five-dimensional domain of [-1,1]: two random ones and then three copies of a third, c, c.copy() and c.copy(). It runs filterSimilar with ga.killthres. It then asserts the size is still 5 and that every pair is at least killthres apart by MathUtil.Distance. The fresh random points could in principle land close together, but in that box that is probably unlikely. I still need to check that filterSimilar and killthres are visible from the test package.